The view binding classes look up their child views through a helper called a_2.a in package o3. That name says nothing about what it does, and the package sits outside the normal view binding library these classes already implement. Anyone reading the red packet history row binding, or its siblings, cannot tell what the lookup does or whether it returns null for a missing child. The bindings should use the standard, clearly named child-view lookup from the view binding library. Lookup order, missing-view reporting and cast behaviour should stay the same, so the classes read like ordinary bindings and are easier to maintain.

At present, bind in this class walks eight ids in field order inside a labelled missingId block: amount, amount_ll, fiatAmount, icon, refundedAmount, time, title and tvDate. Each lookup calls a_2.a(rootView, id) and casts the result. If a result is null, the code breaks out of the block, and id still holds the failing lookup, so the error names that view. The casts are explicit. A view of the wrong type under amount_ll fails the cast rather than reading as missing, as the comment there says. The helper's name is unclear, and nothing about it explains its contract. That is why I want to move away from it.

The fix I'm choosing is ViewBindings.findChildViewById from androidx.viewbinding. The file already imports ViewBinding from that package. It is the lookup these bindings are expected to use, and it returns null for an absent id, which the existing null checks already handle. I swap the o3.a_2 import for ViewBindings and replace each call, keeping the casts, order and break structure. That keeps the same view reported when several are missing. I could keep a_2 and just add a comment, but that would still leave a dependency nobody can read. A local wrapper would add a layer for no gain.

The same import and call swap has to happen in every binding that uses a_2. That includes the chat transfer, swap, wallet bind info, pending swap tips and tuichat group profile bindings. In the pending swap tips binding, the ids also move from R.ViewIds to R.id. I still need to check whether anything else imports o3.a_2 before it can go. A test should inflate each layout and check that bind succeeds. It should also remove one id and check that the exception names the first missing view in field order. A wrong-typed amount_ll should still throw ClassCastException.